Several settings and account screens, including the "me" settings screen, call shared helpers for back-button clicks, bottom-sheet hide-failure messages, request lifecycle binding and error reporting. These helpers sit under the `androidx.camera.core` package and have meaningless names like `s0_2` and `o_2`. They have nothing to do with the camera, so readers can't tell what a call does without opening the helper. Callers should reach these helpers through clearly named, app-owned types that say what each one does. Behaviour must not change.

MeSettingViewModel depends on two oddly named classes imported from androidx.camera.core. `s0_2.b(topBar, "backButton")` gives the back-button click stream, which is then throttled with `RxThrottleUtils.provideClickThrottleObservable(1000)`. `s0_2.g(e, "...hideByState state=", 0, " clazzName=unknown err=")` builds the message passed to `e_2.n` when hiding a bottom sheet throws. `s0_2.j(code, msg, emitter)` reports a failure to an emitter. `o_2.a(activity as LifecycleProvider<*>?, …)` ties the auth API request to the activity lifecycle. Why these live in a camera package, and why they have these names, is unclear. Either way, it hides intent at every call site, and many view models share the same calls.

My plan is to keep the calls one-for-one and give them honest homes. The view-model helpers go under `app.util.ViewModelHelpers` as `backButtonClicks`, `hideFailureMessage` and `failWithCode`. The lifecycle binding goes under `app.rx.RequestBinder.bind`, since it is an Rx concern rather than a view-model one. I could instead inline each helper's body at its call sites. But the hide-failure message and the error-code path are repeated across many screens, and copying them would invite drift. A rename with the same signatures keeps the change mechanical and easy to review.

Behaviour has to stay identical. The arguments stay exactly as they are: the literal prefix and suffix strings, the `0` state value, and `-1` with "response is null" for a null response. The surrounding logic is also untouched. That means the `emitter.isDisposed` guard before forwarding errors, the early return after a null response, and the back button finishing only when the context is a live Activity. The other odd names in this file, such as `android.support.v4.media.e_2.n`, are out of scope and stay as they are. The new helpers must carry over the old bodies unchanged, including how `hideFailureMessage` formats the exception into the message.

Everything that imports `s0_2` needs updating in the same pass. That includes BindAccountViewModel, UnBindViewModel, FamilySettingViewModel, ReceiveGiftDetailsViewModel, the room seat dialog cancel and seat-on listeners, and GagBottomSheetListener. I still need to search the project for any remaining references to `s0_2` and `o_2` so nothing is left pointing at the old location. Tests should pin down three things. Back-button clicks within the 1000 ms window are throttled as before. `hideFailureMessage` produces the same string the old helper did for a given exception. `failWithCode(-1, "response is null", emitter)` delivers an error to a live emitter, and a disposed emitter receives nothing.